The raw data screen does not line up with the rest of the app. It still uses the loading overlay type that the other activities are dropping. Its toolbar setup calls methods with unclear one-letter names instead of the standard action bar calls, so the title and back arrow are not reliably set. It should build and behave like its sibling screens.

Right now RawDataActivity declares loadingHelper as a LoadingOverlay, creates it in onCreate, and calls destroy() on it in onDestroy. The creation has to come before the first load, because callSelectedApi shows the overlay unconditionally. The other activities, such as ManualDepositActivity, MarketChartActivity and SingleDigitBoxActivity, are moving to LoadingHelper, which is released with release(). So I'll switch the field type, the constructor and the teardown call to match. I'll keep the same spot in onCreate and keep the null check in onDestroy. Any other calls on loadingHelper in this class, such as the show and hide in callSelectedApi, still need a look. SingleDigitBoxActivity had to move to showWithMessage and dismiss, so those names probably change here too.

In setupToolbar, the calls w, r and s on the support action bar are unclear and do not name real ActionBar methods. I'll replace them with setTitle("Raw API Data"), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(0), keeping the existing argument values. A test should launch the activity and check three things: the toolbar title reads "Raw API Data", the up affordance is enabled, and the overlay is visible during the initial load. It should also check that destroying the activity releases the helper without throwing.